Several things go wrong in the editing flow. The left and right rotate buttons on the orientation screen turn the picture the wrong way. When Done happens to take the advert path on the orientation screen, or on the enhance screen, the advert is never shown. On the orientation screen the user then stays put. On the enhance screen the eraser opens instead of the save screen. Opening something that is not an image leaves a dead orientation screen with no explanation. Done should always move on, after any advert closes. A file that cannot be read should produce a clear error and close the screen.

On the Done path, OrientationActivity picks a number with one chance in five. If the shared interstitial is loaded, it sets an AdListener whose close callback probably starts StraightenActivity, but it never calls show(). That tap does nothing visible, and the flow stalls. EnhanceActivity has a similar branch. After setting its listener, it starts EraserActivity with request code 223 instead of showing the ad, so the user lands in the eraser rather than in saving. Both places should call show() on the interstitial and let the close listener carry on. I don't want to skip the ad, because keeping the one-in-five advert is the point of that branch. The rotate handlers are also swapped: leftrotate uses 90 degrees, which turns clockwise, and rightrotate uses 270. Exchanging the two angles fixes that.

The image loader in OrientationActivity catches Exception and OutOfMemoryError, but it only prints the stack trace. It should show the import_error toast and finish. Separately, the static activity and currentActivity fields outlive their screens. Each of these activities should clear its field in onDestroy, but only when the field still points at that instance. EraserActivity's OutOfMemoryError path should likewise drop resultBitmap and report save_failed.

For the tests, the rotation check has to follow the corrected direction. The bitmap is flipped both ways and turned a quarter to the left, so it is box/2 wide and box tall, with blue at the bottom-left corner. One turn to the right then brings blue back to (0,0). A non-image file passed as the intent data should leave the screen finishing, with import_error as the latest toast.

The ad branch is random, so a single tap on Done proves little. I plan to tap Done repeatedly, up to 200 times, and stop once an ad has been shown. Before each tap I install a loaded ad through a test helper that records whether it was shown. I still need to check that this helper exists and fires the close callback on show. Every tap must start the expected next activity, StraightenActivity or SaveImageActivity. At the end, the test requires that the ad was actually shown at least once. That covers both the plain path and the ad path without touching the randomness in the activities.